LoginTask2 is meant to send a password-reset request for an email address, but it currently calls the wrong API method with a vaguely named loginData field. Callers, and anyone reading it, need it to hit the reset-password endpoint so the reset flow actually works.

Right now LoginTask2 stores a string called loginData and its worker's requestLogin passes that string to ApiClient.fetchSingle, returning the first element of the result. The javadoc says the same thing. But what callers actually hand in is an email, and the request they want is a password reset. The generic fetchSingle call and the field name hide that. The sibling tasks are being brought into line the same way: ProfileTask, ResultTask, FeedbackTask and VideoStatusTask each get their real ApiClient method and domain-named fields. So here I rename loginData to email in the field, the constructor and the javadoc, and call ApiClient.requestResetPassword(email, activity)[0].

I keep the constructor's arity and types, and the [0] indexing, so callers compile unchanged. Probably the requestLogin method name should also change, but I'm leaving it for now. I still need to check that requestResetPassword exists on ApiClient with an (String, Activity) signature that returns a String array. A test should pin down that the email reaches requestResetPassword unchanged and that the callback receives the first response element.